The quick-action button on the notification panel is exposed on the panel's view binding as `lsQuickAction`. That name is cryptic and reads like a leftover layout id, not a description of the view. The binding field should have a clear, descriptive name. The layout and the button's behaviour stay as they are.

NotificationPanelBinding holds one public final field per view it looks up from the root. Most fields take the name of their resource id. The quick-action button is stored in a field called `lsQuickAction`, looked up with R.id.lsQuickAction. I want to rename the field to `quickActionButton` so callers read it as a button. I will keep the lookup on R.id.lsQuickAction. Renaming the id as well would mean touching the layout XML and anything else that refers to that id, which is more than this needs. The field type stays View, and the lookup and the view it resolves to do not change.

The field is public, so every reference has to move with it. NotificationPanelView attaches its click listener through it, and NotificationPanelViewTest clicks it in quickActionAndNotificationAccessButton. That test should keep passing as it stands: after the click and settle, the panel is GONE and the next started activity is Home. Other references probably exist and still need a search.